The recommended items adapter still passes whole-number dp values to the dp-to-pixel helper in two spots: the badge offsets and the card margins. I want every call here to use the fractional dp form it already uses for the bottom margin. Badge and card spacing must stay exactly as they are now.

Two places in RecommendedItemsAdapterVM call Utils.dpToPx with an Int. The first sets badge margins: each extra badge is shifted left by (otherBadges.size - (index + 1)) * 22. The second sets the root card's left and right margins from the Int values left and right. The bottom margin already calls dpToPx(8.0), so a Double form of the helper exists. I want the adapter to use only that form. The dp-to-pixel helper is probably being narrowed to Double, and the new favorites recommendations adapter, which repeats this binding logic, probably needs the same shape.

The least invasive fix is to change the arguments where they are passed. I'll make the multiplier 22.0 and call toDouble() on left and right. I won't touch how left and right are computed. All the inputs are small integers, so the Double values are exact and the resulting pixel margins should be the same as before. That still depends on the Int and Double overloads rounding the same way, so dpToPx needs a look. A test should check that the badge offsets and the card's side and bottom margins come out in the same pixels for a fixed density. The unsafe RecyclerView.LayoutParams cast stays as it is.